Opening round-off details from this navigator is broken: the deep link it builds ends with a stray closing brace after the round-off id, so the route is malformed. Other features also need to open the round-off explanation sheet, optionally showing only the education part without the toggle, and the round-off autopay setup screen, but the navigator offers no way to reach either.

The round-off details method builds "roundOffDetails/{currTime}/{roundOffId or DEFAULT}" but has an extra "}" after the id interpolation. That brace probably ends up as part of the last segment, so either the route does not match or the screen receives "DEFAULT}" or "<id>}" as its id. I'll drop the brace and leave the timestamp and the DEFAULT fallback as they are. Other navigators in this change add small entry points that call navigate on a deep-link Uri with buildNavOptions(true, null, null, false), and I'll follow that pattern here.

The explanation route is roundOffExplanation/{isHelpFlow}/{clickTime}/{fromScreen}/{isJustShowEducation}. For callers I'll expose fromScreen and showToggle. isHelpFlow is always false, clickTime comes from System.currentTimeMillis(), and isJustShowEducation is the inverse of showToggle. Getting that inversion backwards would silently hide the toggle, so a test should check that showToggle=true produces a final segment of "false". Since fromScreen is interpolated raw, it needs to be a single path segment. The autopay setup route, preRoundOffAutopaySetup, takes no arguments. Tests should also confirm that the details URI no longer carries the brace.